The screen-handler callbacks are misnamed. The one run when a choice list is confirmed is called onAttached, the cancel path is onShown, and a button press is onPopupChanged. We want names that say what each callback responds to, so the list and button handling can be read without guessing.

In ScheduleListener, onAttached is really the confirm handler. It switches the display back to returnScreen and, when the focused item is still secondItem, copies the first selected entry into the matching input. onShown is the cancel path: it returns to the form and sets choiceList to null, and its own comment already calls it that. onPopupChanged runs when an ImageButton is pressed; for firstItem, for example, it opens an input box. The names describe lifecycle events that never happen here, so the doc comments have to contradict them. Keeping the old names and adding comments, or adding delegating aliases, would leave two vocabularies in the code. Renaming to onConfirm, onCancel and onButtonPressed fixes the cause.

These are overrides of ScreenHandler, so the base class and every subclass have to be renamed together: TranslateListener, SettingsListener, LotteryMenuListener, SearchOptionListener, SignQueryListener and the others. The base also renames onHidden to onSubmit. The code that dispatches to these methods still needs a look, because it must call the new names too. The danger is a subclass that keeps an old name. It would probably still compile, but its handler would never be called. A test should check three things: confirming the list fills the paired input only while the same item is focused, cancelling returns to returnScreen and clears choiceList, and pressing firstItem opens its input box.